The camera screen test checks the preview callback buffer but not what the surface change does to layout. It should also confirm that the rotated preview and overlay image are sized for a 320 px wide screen and that previewing starts. Without this, a layout regression on surface change would go unnoticed.

The test in CameraScreenTest already drives the camera screen through a surface change. It checks that exactly one callback buffer of width × height × 3 / 2 bytes is added, that checkBox1 is invisible, that imageView3 is gone, and that the first-run preference is set to false. It does not assert anything about how the preview view and the overlay image view are sized, or whether the shadow camera is actually previewing. Because the preview is turned, the displayed height on a 320 px wide screen should be first.width × 320 / first.height. Both Jacb_Brwn_MainActivity.mPreview and Jacb_Brwn_MainActivity.imageV should get that layout height, since the overlay has to line up with the preview.

I compute the expected value from the first preview size, not a literal, so the test follows whatever size the shadow camera reports. The integer division matches what the app probably does, but that still needs a look. The 320 px width is assumed to be the test's configured screen width, and I should confirm it. I also assert shadowCamera.isPreviewing(), so the test pins that preview starts after the surface change. No production code needs to change.